When the demo app is launched under the Robolectric start-up test, the cloud backend holds no health tip articles. Any screen that lists tips for sport, sleep, heart rate or blood pressure therefore comes up empty, so those paths never get exercised. The test should start from a cloud that already holds one published tip of each kind, as a real deployment would.

StartApp grants the phone-state and location permissions, installs a StandInBand and then launches SplashScreen by class name. It never seeds any cloud data. The app only reads HealthTipsArticle rows, and the owner of the cloud publishes them, so the test has to play that owner before launch. The Bmob SDK in this setup exposes BmobConsole, and its addRow method is a place to put rows in on the owner's side. That is the right layer to use. Faking the responses inside app code, or having the app create the rows itself, would misstate who writes this data.

I loop over the kinds "sport", "sleep", "hrp" and "bp". For each one I add a row with contentType set to the kind and a uid of the kind plus "1". I also give each row a url, title, source, an empty SmallPictureUrl, a displayType of "1" and a description. The field names and types probably need a look against the app's HealthTipsArticle model so that deserialisation does not fail on a missing or mistyped column. JSONObject.put throws a checked JSONException, so the enclosing test method has to declare or allow it. A test should then show that each tip list loads its single article.